The watch service still talks to the app's storage and watch settings through older accessors, and it imports the device record from a package it no longer lives in. The rest of the app has moved to a single database manager and a separately named watch-settings holder, so this service no longer lines up with them. It needs to use the same storage and settings entry points as the other screens. Pairing, forgetting and unpairing a watch, saving received messages, and memo sync must keep behaving exactly as they do now.

Right now the service reaches persistent state in two ways. `MainApplication.getStorage()` handles device records, the last paired address and name, the observable `deviceName`, saved messages, memos and `clearPairing()`. `MainApplication.getSettings()` handles the `paired`, `amPmFormat` and `watchFlag` observables, plus `reset()` and `setConfigured(false)`. It also imports `DeviceInfo` from a `model.device` package. Elsewhere the code already uses `DatabaseManager`, which imports `DeviceInfo` from `model.data` and owns a `deviceName` ObservableField. The fragment navigator reads that field through `MainApplication.getDatabaseManager()`. The pairing activity now stores the last device name through the same manager. So this service is the odd one out, and its stale import and accessors probably keep it from building against the consolidated layer.

The fix is mostly mechanical. I point every storage call at `getDatabaseManager()` and every settings call at `getWatchSettings()`, and switch the `DeviceInfo` import to `model.data`. Two storage methods have different names on the manager. Looking a device up with creation allowed becomes `findOrCreateDevice(address, true)`, and removing a device by address becomes `deleteDevice(address)`. I keep the `true` argument so that remembering a device still creates the record when it is missing. I still need to check that `deleteDevice` behaves like the old `removeDevice` when no record exists for the address. `forgetDevice` calls it before `clearDevices()` in any case, so a miss there probably doesn't matter.

I could add thin compatibility shims on `MainApplication` that forward the old names to the new objects. That would hide the move and leave two ways to reach the same state, and other callers have already switched. Calling the new accessors directly keeps one path.

The ordering has to stay as it is, because several comments depend on it. In `rememberDevice`, the name is set on the info before `saveDevice`. `forgetDevice` still tolerates a null device, and whatever the device, it resets watch settings, clears devices, blanks the last address and name, and sets `deviceName` to the unpaired string. `isPaired` still treats any stored last address as paired and reads the `paired` flag only when the address is empty. `getPairedDevice` still returns null when no address is stored. In `unpair`, `clearPairing()` still runs after forget and unpair, then `amPmFormat` is set from the system 12-hour setting and configuration is cleared. One thing to keep in mind is that the manager builds its `deviceName` field in an initializer that calls `MainApplication.getInstance()`. Any first access from the service has to come after the application instance is available, which should hold since the service runs inside the app.

Other call sites still need a look. The pairing activity's move to `getWatchService()`, `getBondState2()` and `reconnect()` suggests this service exposes those names. I should confirm that the methods other classes call on it exist under those names, and that no remaining class still calls `getStorage()` or `getSettings()`.

A test should pin down a few things. Remembering a device creates or updates its record with the name, and sets the last address, the last name and `deviceName`. Forgetting a device, with or without a device object, clears all of them, restores the unpaired label and resets watch settings. `isPaired` follows the address-first rule. Toggling the system time format flips `amPmFormat` the same way as before. Memo sync reads the same memo list from the manager.